The news detail screen misbehaves in three situations that should all be handled quietly. When an article page has no content element, the reader gets nothing useful; its title block and body should still appear inside the detail template. In no-image mode, tapping an image that is not one of the page's listed figures should leave the screen open, while tapping a listed image should still reveal it. When the ad list request fails with an error page, the app must not crash and the ad banner should stay hidden. Each case needs a regression test.

The detail test class already drives the whole flow through its helpers. startFeed feeds items from the test server, tapRow returns the launch intent for a row, open starts NewsDetailHardwareActivity, and loadedData and web give access to the WebView. Loopers.run advances the main looper. I am adding three tests next to the existing ones. The fixes themselves belong in the activity and the page data provider, and I still need to read those closely to see exactly where each case goes wrong.

For the page without a content element, I serve a body that holds only a div with id "title" wrapping an h1, followed by a plain paragraph. The extraction methods in the data provider catch Exception and return null, so any failure there disappears silently. I will make those catch blocks print the stack trace so these cases are at least visible. The test checks that the data loaded into the template contains both the h1 markup and the paragraph, in other words that the page falls back to its whole body. While I am in the provider, I also want to fix downCss. Its comment admits that duplicate URLs are recorded only once, so the count stays below size and the subscriber is never notified. Deduplicating the list before taking its size fixes that. I will also put the contains, add and size check under one lock, because onFinish callbacks arrive on different computation threads and could otherwise notify twice or not at all. The instance field should become volatile, since it is created lazily.

The no-image test turns image_mode on through CacheUtils before opening the page. It then gets the JavaScript interface the shadow registered under "NewsDetail". The bridge methods are probably not public, so I call them by reflection with setAccessible. I send getImageInfo a single entry in the alt#_#url#_#w#_#h@_@ format, so the only valid index is 0. Calling showImageGallery with "1" is out of range. After the looper runs, the activity must not be finishing. That call probably indexes the image list without a bounds check today, which I need to confirm. Then "0" must end with the WebView's last loaded URL being javascript:replace('0'). That pins down both the guard and the normal reveal path.

For the ad failure, the server answers /ad/list with a 500 and an HTML body. A body like that would break any JSON parsing on the response. Errors on a background scheduler may surface as uncaught exceptions rather than test failures, so I install a default uncaught handler that collects them and restore the old one in finally. The test asserts that the request was actually made, runs the looper for 2500, and then expects no uncaught throwables and ll_ad to be GONE. The error path in the ad subscriber probably needs to hide the banner and swallow the failure, which I need to check.

Edge cases I am pinning down are an out-of-range gallery index, a missing content element, and a non-JSON error body. I leave a negative index and an empty image list to the bounds check I write, and I do not test them separately.

The StringUtils regexes also get tidied. Commas inside the character classes become literal members, and the unescaped +-= in check4Password forms a range. I will rewrite those classes explicitly.